Tapping the close action on the password/fingerprint screen crashes the app with a NullPointerException and never closes the screen. Close should act like pressing back: it should dismiss the screen and report the menu item as handled, the same way close works elsewhere.

In CloseMenuItemListener, the PasswordFingerprintViewProxy branch handles R.id.action_close by casting view.presenter to PasswordFingerprintPresenter. It then throws a NullPointerException on purpose, and a comment says closing this screen always throws. Nothing ever closes the screen and the listener never returns a result. The cast does no work beyond checking the type, so I can drop it and the PasswordFingerprintPresenter import it needs.

I'll reach the activity through the shared base type, casting the presenter to BasePresenter<*, *> and calling activity.onBackPressed(). Then I'll return true so the item counts as consumed. Going through back keeps this in step with normal navigation and needs nothing specific to this presenter. The other screen branches probably close the same way, but I should check that. A test should tap action_close on this screen and confirm there is no exception, the result is true, and the activity goes back. Any other item id should still return false.